In LineHandler, the call-event callbacks cast their CallKey parameter to CallKey, which is the type it already has. The cast is noise, and compilers or IDEs flag it as redundant. It should go so the handlers read cleanly and stop producing warnings, with no change in behaviour.

Three methods in LineHandler are affected: onCallUpdate, onCallAnswered and onCallEnded. Each takes a CallKey named call and assigns it to a local callHandle through an explicit (CallKey) cast. The parameter is already declared as CallKey, so the cast does nothing at compile time and no checkcast can fail at runtime. It is a leftover that clutters the code and produces a redundant-cast warning. I'm keeping the callHandle local and only dropping the cast. Onlining the local or renaming it would touch the findCall and calls.remove uses in onCallAnswered, and the findCall use in onCallEnded, for no gain. In onCallUpdate callHandle is assigned, but the lines I'm working on don't show where it is read, so that still needs a look before anyone removes it.

This is purely cosmetic: the reference passed to findCall, calls.remove and setCall is identical before and after. No callers or other files need to change. Existing tests of the answer, update and end paths should keep passing unchanged. A new test would only confirm that a CallHandler created in onCallUpdate is still found and removed by key when that call is later answered or ended.